The tracker connection screen is hard to follow because many names say something other than what they hold. The Runkeeper, Fitbit, Misfit, Strava and Polar callbacks name their arguments as codes, user ids, client keys or messages, yet those values are posted as the tracker name, access token, token secret and expiry. The two token-posting methods have the same problem with their parameters. A preference flag reads the opposite of its key, and several locals have vague or misspelled names. I want every name to match its actual meaning, so the code can be maintained safely, with no change in behaviour.

Right now `connectToTracker` passes each interactor's callback values into `postAccessTokenApi` or `postAccessTokenApiStrava`. The names of those values do not match where they end up. For Runkeeper and Misfit, the lambda takes `(code, encodedUserId)` and sends `encodedUserId` as the tracker name and `code` as the access token. For Fitbit, `encodedUserId` arrives first but is posted as the access token, and `code` is posted as the name. For Polar, `clientSecret` becomes the name. For Strava, `TokenList, messages, successCode, athletId` are posted as access token, token secret, expiry and name. The comment above the switch even admits that the names are misleading. The posting methods have the same fault: `postAccessTokenApi(connectedApps, intent, ...)` puts `intent` under "access_token". `postAccessTokenApiStrava(userId, intent, expires_at, userName, codeForFCM)` needs its own comment to explain that its parameter names do not match what is sent.

My approach is to name each value after the field it is posted under, and to change nothing else. The posting methods decide the meaning. The first argument of `postAccessTokenApi` is the "name", so it becomes `tracker`. The second is "access_token", so it becomes `accessToken`. In the Strava method, the parameters become `accessToken`, `tracker`, `expiresAt` and `refreshToken`, the last one being what goes to "access_token_secret". The fifth parameter becomes `unused`, because it is never read. The lambda parameters then take the names of the slots they feed. That way each call reads straight across, for example `postAccessTokenApi(tracker, accessToken, ...)`, and the apologetic comments can shrink to the one fact that still matters: the tracker name arrives second for Runkeeper, Misfit, Fitbit and Polar. I could have reordered the arguments or changed the interactor callback signatures so they match, but that would change contracts outside this file. A rename of lambda parameters and method parameters changes nothing the compiler sees at the call sites.

The third and fourth Fitbit and Polar values need some care. For Fitbit I name the third value `refreshToken` and the fourth `userId`. The third is still posted as "access_token_secret", because `postAccessTokenApi` keeps its `tokenSecret` parameter and its existing branching. The interactor probably supplies a refresh token there, but it is worth checking. For Polar the third value is named `expiresIn`, since it goes to "expires_at". I keep the Javadoc for `tokenSecret` and `encodedUserId` as it is, because those describe the method's own two-way meaning.

Elsewhere in the file, I rename `adapter_steps` to `adapter`, `redeemeIntent` to `browserIntent`, `sText` to `buttonText`, `model1` to `tokenModel`, and `trackerNme` to `trackerName`. The most important of these is `hideActivityTrackers`. It reads the "display_activity_trackers" preference, and the code swaps in the list without activity trackers when the value is false. Calling it `hideActivityTrackers` makes `!hideActivityTrackers` look like "show them", which is backwards. Renaming it to `displayActivityTrackers` makes the condition read correctly. The default of false and the override order stay the same.

None of these renames can change behaviour, as long as every argument stays in its position. I have to check each lambda carefully. The risky case is Fitbit, where the first and second values swap places on the way in. Strava has the same risk, because its tracker name comes last. Both public methods keep their signatures by type and order, so outside callers are unaffected. The `Integer.parseInt` on the Strava expiry still throws on a non-numeric value, and the request is then skipped, as before.

A test should check that, for each tracker, the map built from a given set of callback values has exactly the same "name", "access_token", "access_token_secret", "expires_at" and user-id entries as it did before. The Fitbit, Polar and Strava argument mappings deserve the closest attention. Disconnect and the adapter choice should also be tested under both values of "display_activity_trackers" and "allow_sleep_activities".